When two update requests for the same session key arrive close together, one update can silently overwrite the other. Each request reads the stored session value, applies its own fields, and writes the whole value back, so the last writer wins and earlier changes are lost. Concurrent updates to one session should all take effect, each applied to the latest stored value. If the session has vanished by the time the update is applied, the caller should get a failure reply, not a success.

Right now the handler starts `userMap.getAsync(sessionKey)` with `whenCompleteAsync(userCallback(promise))`. In the success handler it mutates the fetched `UserSessionValue` through `setFromJson(schema.set, logger)`, puts the whole object back with `putTransient(..., 0, TimeUnit.SECONDS)`, and replies ok. Between that read and that write, another request can read and write the same key. Both writes carry a full value, so whichever lands second drops the other's fields. The existing comment already admits this. The async get also starts before the handlers are registered on `promise.future()`. That is probably harmless, but the order is confusing.

I'll take the map's per-key lock inside the success handler, re-read the entry with a plain `get`, apply the JSON to that current value, and write it back. The unlock goes in a finally so an exception in `setFromJson` can't leave the key locked. I re-read and don't just lock around the value I already hold, because that value may be stale by the time the lock is granted. A compare-and-replace retry loop would also work, but `setFromJson` mutates in place, so retries would need copies. Locking is simpler. The blocking `lock`/`get` are acceptable here because the callback runs off the event loop. I'll move the `getAsync` call after the handler registration and correct the comment to match. If the re-read returns null, I log and reply `mysqlStorageError` using the same path the failure handler uses.

A test should fire two updates with disjoint fields at one key and check that the stored value has both. It should also check that when the entry is removed before the locked section runs, the caller gets the failure reply and the key ends up unlocked.